The topic bottom sheet has two readability problems. The method that creates a topic from the typed keyword is named `addTopic2`, which says nothing about what it does and hints at a leftover duplicate. The sheet's layout params pass a bare `-1` for width, so a comment has to explain that it means match parent. This is a readability cleanup with no change in behaviour. The sheet should still size and create topics exactly as it does now.

Right now `onCreateTopicClick` calls `addTopic2`. That method sends `keyword` to `HttpApi.privateApi` through `addTopic`, hands the server's returned id to the listener, and ignores errors, so the sheet stays open on failure. The numeric suffix is unclear and gives a reader no hint that the topic comes from the search keyword. I'll rename it to `createKeywordTopic`, which says what it does, and update the one call site in `onCreateTopicClick`. The method is public, so other classes could call it. I still need to search the project for any reference to `addTopic2` and update them too, or the build breaks.

In `onCreateView` the root gets `new ViewGroup.LayoutParams(-1, ...)` with a comment saying -1 is MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` lets the code say that itself, so that part of the comment can go. The rest of the comment still matters: the height is computed as `getScreenHeight / 11 * 7` with integer division done first. The 1484 versus 1489 example explains why the result is slightly smaller than an exact 7/11, so I keep that text and the expression unchanged. Nothing should behave differently. Any test only needs to confirm that the root width is still match parent and the height formula is unchanged, and that tapping create still triggers the same request.